The console host can bring up only the common mod today. Anyone who wants the client half must rebuild it by hand: start a Minecraft client for a user, build the client mod with the same container, register it on the mod bus and post client setup. The client test does all of that itself, with its own separate container. The host should bring up the client side as well, once per JVM, for a given user name. It should also give callers access to the mod's container, so examples and tests share one path.

Right now ConsoleServer.loadMod builds the mod bus once, creates a ModContainer as a local, constructs Randommob, posts RegisterPayloadHandlersEvent and loads configs. The container is dropped after that. NoSprintClientTest does its own client bootstrap. It calls Minecraft.start with a User for "Alex" and makes its own ModContainer. Then it constructs RandommobClient on that container, registers the class on the mod bus and posts FMLClientSetupEvent. The result is two containers for the same mod id, and client bootstrap logic that lives only in a test.

I'll keep the container as a static field and add a synchronized client loader, modeled on loadMod. It calls loadMod first so the common side and configs exist. Then, only when no client exists yet, it starts Minecraft for the given user name. It constructs RandommobClient with the shared container, registers the class on the bus and posts client setup. A static accessor exposes the container. I'm not giving the test its own copy of this logic, because the point is that the test runs what the example runs. The buses are process-wide, so a second call must be a no-op that returns the same Minecraft. Note that a second call with a different user name still gets the first client. That's acceptable for once-per-JVM use, but worth knowing.

The test's static block still redirects System.err around the call, because client setup prints the "Random Mob client ready for Alex" line. That capture must still wrap the load, so the log text is still caught. The config-screen test should switch to the host's container and assert that the factory from that container builds a ConfigurationScreen tied to the same container and parent.